The queue item rows on the TV queue screen build their action buttons (active, idle and completed states) by calling a list-item composable through a name that says nothing about what it is. Other screens render the same kind of clickable action row through a different entry point. This makes the queue code hard to read and means two call styles exist for one UI element. The queue rows should render through the same shared action list item used elsewhere. Titles, icons, click handling and focus behaviour must look and work exactly as they do now.

In QueueItemContent there are two nearly parallel branches. One draws its content from AnimationSpecs and the other from ColorSpaceHolder. In each branch an integer state is checked. One case gives the active title and icon. A case guarded by "!= 3" gives the idle pair. The remaining else gives the completed pair. An outer else falls back to the active pair. Every case does the same thing. It remembers a click lambda through composerImpl.s0 and wraps kVar2 or kVar3 with TvModifiers.tvClickable(..., false, null, null, null, lambda, composer, 255). It then calls ho4.a with the title slot, the modifier, null, the icon slot, two nulls, the composer, and the flags 24582 and 492. That makes eight call sites in total, all with the same shape.

The trouble is the ho4.a name. Its meaning is unclear, and nothing at the call site says it is the action list item. LazyItemContent4 passes the same argument layout, with the same 24582/492 flags, to ButtonKt.Button. That is a second name for the same role, and it is being moved to a single ActionListItem.render entry point. The queue screen should use that same entry point. Then there is one place to read and maintain the row's layout, and the queue rows cannot drift from the rest of the TV UI.

I considered keeping ho4.a and adding a comment, or leaving an alias that forwards to the new entry point. Either way the opaque name would stay in use, and the codebase would keep two ways to reach one composable. Calling ActionListItem.render directly at every site is a mechanical swap. It keeps each call readable on its own, and it matches how the lazy list content is changing. I'm leaving the surrounding structure as it is: the h0 group keys, the remembered lambdas, the tvClickable wrapping and the composer r(false) closes. Touching them could change restart or skipping behaviour for no gain.

The main risk is the signature. The positional order must line up exactly: title slot, modifier, a null third parameter, icon slot, two nulls, composer, changed flags, default mask. The 492 mask marks which parameters take defaults. ActionListItem.render must treat those positions as defaultable, or the nulls would be passed through literally. It is also worth confirming that 24582 still encodes the stability bits the new function expects for the first and fourth slots. If either differs, recomposition could skip too much or too little.

Related code is moving at the same time. Border and focus-glow helpers are moving to BorderModifiers, and a ColorSpaceHolder class now exists as a WorkManager cancel-by-id helper. This file still reads ColorSpaceHolder.activeTitle, idleTitle, completedTitle and the matching icons. I need to check that these still resolve to the intended holder of those composable slots after the reshuffle, probably by package or a rename. Otherwise the second branch breaks. All other callers of ho4.a and ButtonKt.Button also need the same swap.

For tests, a Compose UI test per branch should drive each state value: the guarded idle case, the completed else, and the outer active fallback. It should assert that the expected title and icon appear. It should also assert that a click on the row invokes the remembered lambda through tvClickable. A focus check that the row is reachable by D-pad would catch a wrong default in the new render signature.